The People tab's company, tag and sort choices have no effect on the Exhibitors list. It only narrows by the search text. Exhibitors should honour the same search, company, tag and sort choices as the Speakers page, so the shared filter controls behave consistently across tabs.

Right now ExhibitorListFragment watches only `queries[PeopleContract.Tab.Exhibitors]` from the parent-scoped peopleViewModel. It drops nulls, skips repeats and passes the string to `viewModel.updateQuery`. The exhibitor view model then keeps entries whose name contains that text. The PeopleState fields `companySelected`, `tagSelectedCount` and `sortIcon` never reach this list, so the company, tag and sort controls do nothing for exhibitors.

I'm giving PeopleState a per-tab `filter(tab)` that bundles query, companies, tags and sort, with defaults for nulls. Both tabs observe that and hand it to `updateFilter`. This is better than wiring three more observers per fragment. Because the filter substitutes defaults, `filterNotNull` is no longer needed, and `distinctUntilChanged` on the whole filter still avoids reloads on unrelated state changes. The exhibitor and speaker view models both switch to `PeopleContract.Filter`. Tests should check that company, tag and sort changes reorder or narrow exhibitors, and that an empty default filter keeps everything.